The "copy" actions across the app (QQ number in feedback, chat messages, account ID, template values, ICP number, device ID, delete-account text) show a "copied" toast, but nothing lands on the clipboard. They need to actually copy the text, as users expect.

Right now copyQqNumber in FeedbackViewModel takes the text after the separator in the service_qq string and hands it to EventLogger.log, then shows the chat_copy_success toast. Logging is not copying, so the toast is wrong. ChatAdapter.copyToClipboard, MineViewModel.copyAccountId, TemplateDetailViewModel, AboutUsActivity and DeleteAccountDialog (which uses EventLogger.copyText) have the same problem. ClipboardUtils already has copyStringToClipboard, which sets a primary clip built with ClipData.newPlainText(label, text). So the fix is to call it from each site and switch the import from EventLogger to ClipboardUtils.

TreasureToolDetailViewModel goes through ClipboardUtils.setText, which only forwards to copyStringToClipboard. I'll point that call at copyStringToClipboard directly and delete setText, so there is one entry point. Other callers of setText may exist and need a check. The split(...)[1] in copyQqNumber stays as it is. A test should confirm that after copyQqNumber the primary clip holds the extracted number and the toast still appears.